The ad loader's clock dependency is typed as an event clock, but the load-failure path needs a settings object that holds a cached delay value to set the retry delay. Because the types don't match, the loader and its result handler can't be wired together consistently. The loader should hold that settings object instead.

Right now AdLoader declares `clock` as an EventClock and takes an EventClock in its constructor. ViewResultHandler's failure branch locks on `adHost.state`, reads an int from it and passes that to `assets.requestDelaySeconds`. I'm switching that branch to lock on `adHost.clock` as a FlagSettings and read `cachedValue`, so the field on AdLoader has to be a FlagSettings.

I'm retyping the existing `clock` field and constructor parameter rather than adding a separate field. The injected clock is the dependency this delay should come from, and another constructor argument would spread to every caller. The parameter keeps the name `eventClock` for now, even though the name is now unclear.

Other things need checking. Whatever builds AdLoader, probably a dependency factory, must now supply a FlagSettings. Any code that still calls EventClock methods through `clock` has to be updated.

The reader synchronizes on the settings instance, so code that writes `cachedValue` should probably lock on the same object. I still need to look at that.

A test should check that a failed load calls `requestDelaySeconds` with the cached value from the injected settings.